Several classes carry static `_access$0` helpers that only forward to an already-existing static accessor. This adds a needless layer of indirection and hides which accessor a caller actually hits. Callers should reach the named accessors directly, and the forwarding helpers should no longer exist.

In this class, `_access$0(UpdateLinkTask)` only returns `parentOf(task)`. `handlerOf` calls `UpdateButtonListener.OfJavalglmenupro100000048._access$0`, and that helper in turn only returns `getMenuHolder(object)`. The other listener and task classes follow the same pattern: each `_access$0` wraps a named static accessor such as `getOuter`, `getListener`, `getCloseListener` or `getMenuHolder`. The name is unclear and tells a reader nothing.

My plan is to delete these wrappers and point callers at the named accessors. I prefer that over renaming the wrappers, because the accessors already exist. In `handlerOf`, the `guardValue() >= 0` check, the cast and the null return stay as they are, and only the target changes to `getMenuHolder`. The accessors must be visible wherever callers now use them, and every remaining `_access$0` call across the project still needs a search before the wrappers go. Tests should check that `handlerOf` returns the same holder as before when the guard value is non-negative and null when it is negative, and that passing a wrong type with a non-negative guard value still throws ClassCastException.